The frame-result callback fills its mask with a bare integer, -16777216, and a comment has to explain that it means opaque black. Readers should see the intent directly. The callback should use the platform's named color value, and its behaviour must stay exactly the same.

In onFrameResult, the callback decodes the asset at settings.assetPath. When that gives a bitmap, it creates an ARGB_8888 mask of the same width and height and paints it with drawColor(-16777216). It then passes both to fragment.setBitmaps. The number is 0xFF000000, which is what Color.BLACK holds. So I can switch to Color.BLACK, add the import, and cut the comment down so it only says the mask is opaque black. I prefer this to writing the hex literal 0xFF000000, because the named constant says what it means and needs no comment. I also drop the local copy of this.fragment, since the field reads the same way. The null-decode branch stays as it is.

The same cleanup probably applies in other places. FilterAdapter's setBackgroundColor(0) becomes Color.TRANSPARENT. FrameTouchListener's raw action codes 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP, and its unused DEFAULT_ZERO local goes away. Any test should check that the mask's pixels are still 0xFF000000 and its size still matches the cut bitmap.